Screens that announce changes, such as the clerk permission screen after a successful update, go through an in-house EventBus wrapper with opaque calls like l and c. Readers can't tell what these calls do. Posting should use the standard greenrobot EventBus API directly, so every screen speaks one plain, recognisable bus.

After a successful permission change, ClerkDetailActivity builds a CustEvent, sets memberReflush to 1 and sends it with EventBus.getDefault().l(...) on the unnamed.EventBus wrapper. It then shows a toast and finishes. The wrapper holds a greenrobot bus internally, in a private field the test base reaches by reflection. So these unclear method names add nothing but confusion. Replacing the import with org.greenrobot.eventbus.EventBus and calling post keeps the same delivery, since the wrapper's default instance probably forwards to the default greenrobot bus. That still needs a check. Keeping the wrapper and renaming its methods would leave a second layer for no gain.

The same swap has to happen everywhere the wrapper is used. That covers ApproveMemberActivity, the login and mall code, and MyApplication, whose o calls become postSticky. It also covers subscriber registration in other files, so senders and listeners share one bus. The test helper can then read typesBySubscriber directly. A test should post a CustEvent with memberReflush 1 and check that the customer list reloads.